Several local variables and fields across the app carry misspelled names, such as `iamge` in the start screen's cached-user restore. These typos make the code harder to read and search. They should be corrected to their proper spellings without changing behaviour.

In StartActivity the cached user is rebuilt from SharedPreferences. One local is spelled `iamge`: it holds the value read with `USER_IMAG`, and that value is then assigned to `user.image`. The name is just a typo. Every other local in that block matches its field name, so renaming it to `image` makes the block consistent. This belongs to a broader spelling cleanup that also touches names like `schdules`, `diarlies` and `subScribeId` in other activities.

The rename is purely local, so there is no effect outside this method. I'll leave the preference key constant `USER_IMAG` alone. Renaming it could ripple into other files that read or write the same key, and it isn't part of this cleanup. There is nothing behavioural to test. The check is that the project compiles and that the restored user still gets its image from the same key.